When someone saves a logged meal as a combo from the meal's combo mark on the food page, the new combo never shows up in the food picker's combo tab. So it cannot be picked and logged later, which is the whole point of saving it. The name check has the same gap: it looks only at a separate list, so a name already used by a combo in the picker can be reused. A meal saved as a combo from the food page should appear in the picker's combo tab and be loggable from there with its foods and amounts. The existing-name warning should still appear for names the picker already holds.

Today the save button in ComboDialog reads a list of ComboEntity from Account.getComboList(). It checks the typed name against each entry with an exact, case-sensitive equals, makes a new list if none exists, appends a ComboEntity built from getFoodEntity(), and writes the list back with setComboList. The food picker's combo tab appears to read combos from FoodComboDataEngine, not from that Account list. So a combo saved here lands in a store the tab probably never looks at. That is the cause: two separate combo stores.

I could make the picker also read the Account list. But the engine is plainly the store combos are meant to live in, and it already has isHasRepeatCombo and addCombo. Writing to it puts the food page in line with how other combos are kept. I need to build a FoodComboEntity. The food list goes in as Gson JSON: one FoodComboDataJsonBean per SubmitFoodEntity in putBases, carrying food_id, name, calory, quantity, unit and source. Account and role ids come from Account.getRoleInfo(). The two leading long values go in as 0L, which I expect to act as "new, not yet synced", though I should check the engine's constructor to be sure. The remaining strings go in empty and the trailing int as 0.

The duplicate check moves to isHasRepeatCombo. I believe it keeps the exact-name match, but that needs a look inside the engine to confirm. The toast text and dismiss stay as they are. I pass null as the addCombo callback, since the dialog closes right away. One edge case is getRoleInfo() returning null for a signed-out user. This dialog is probably only reachable after sign-in, but the cost of being wrong is a crash. The unit and quantity fields matter: if they are lost, the logged combo would come back with the wrong amounts.

A test should sign up, log a meal with two foods in different units (grams and millilitres), and open FoodExerciseActivity. It should tap the combo mark, name the combo, and save. Then it should open the meal page, go to the combo tab, and log the first combo. The day's records should then hold the same gram and millilitre totals. I also pull the "log first combo from the tab" steps into a shared helper so the existing test can reuse them.